Three places work out which icon a source gets: the sources list, the device-setup sources list and the custom icon picker. Each repeats the same "custom icon if one is chosen, else the media type's themed icon" rule. If one copy drifts, the same source shows different icons across screens. All three should follow one rule.

Right now SourcesAdapter.onBindViewHolder picks the icon by running getCustomIconResId on source.customIcon when it is non-null, and otherwise falls back to getSourceIconResId with source.mediaType and the current theme. SetupDeviceSourcesAdapter repeats the same expression. SelectCustomIconDialog computes ownIcon up front and uses it for the null entry. Three copies of one decision is where drift starts. I'll put the rule in SourceIconProvider as a single getIconResId that takes the nullable custom id, the media type and the theme, and have all three call it. For the dialog, that means keeping mediaType in place of a precomputed resource id.

Edge cases carry over as they are. A null customIcon gives the media-type icon. An id that is no longer offered still goes through getCustomIconResId and gets the placeholder, not the media-type icon. A test should pin down null versus known versus unknown ids, and that the theme actually reaches the fallback.